The provider clients import the same interceptor class twice under two different aliases, so it looks like two distinct interceptors are installed. I want the real class name used throughout, so readers can see exactly what each HTTP client is configured with.

Right now this file imports unnamed.OriginInterceptor twice, once as SiteInterceptor and once as BaseUrlInterceptor. It then registers both on the OkHttpClient.Builder with the same otakufiles origin. The aliases hide that both calls build the same class with the same argument. Several sibling providers follow the same pattern, some with UrlInterceptor as the alias name, so the fix has to be applied across all of them. I collapse the two imports into a single plain import and call OriginInterceptor by name at both call sites.

I am keeping behavior identical in this pass, which means both registrations stay in place. With the real name visible, it becomes obvious that the same interceptor is added twice. Whether that is intended still needs a separate look. Because the runtime stays the same, the main thing to confirm is that every file compiles once the alias names are gone. A test of the built client should confirm that the interceptor list and its order are unchanged.